The click listener behind the attachment list is called ProductItemClickListener, which suggests it handles product items. It only starts the download of a tapped attachment, so the name misleads readers. It should be named for what it does, and the adapter's doc comment should match.

Today AttachmentAdapter, in onBindViewHolder, binds each attachment and attaches a new ProductItemClickListener built from the adapter and the holder. The listener keeps the holder rather than a position, so the attachment is looked up at tap time. Its own doc comment says it starts the download of the tapped attachment through ProductActivity. The "Product" prefix is probably left over and says nothing about attachments, so I rename the class to AttachmentClickListener. A broader refactor, such as folding the listener into the adapter or moving the holder lookup, is not needed for naming clarity.

Both the class and its constructor change. The adapter's construction call and its class comment, which explains why context and items are package-visible, have to follow. Behaviour stays the same. I still need to search the project for any other reference to the old name. A test only needs to confirm that tapping a bound row still triggers the attachment download.